The ad parameter model and its sibling models (pay data, pay list, ad info) mark their fields with a project-local `FieldName` annotation. The JSON parser used to read ad and pay configs from the game side should map these fields through its own field-naming annotation instead. The JSON keys must stay exactly the same, such as "mType", "mCpPlaceId" and "mGameCount". The pooled create and clone paths also need to use the object pool's current obtain call. This lets config JSON fill these models reliably.

Today `IxriLinStarAdParam` annotates each public field (`mType`, `mCpPlaceId`, `mValue`, `mRoundCount`, `mStage`, `mHeight`, `mWidth`, `mPosX`, `mPosY`, `mGameCount`) with `@FieldName(name = ...)` from the `annotation` package. The JSON names are set there and nowhere that fastjson2 would read them. `Create()` and `cloneAdParam()` pull instances from `ObjectPool.acquire`. In the ad manager, when `AdParamStore.parse` returns null, the fallback is an unclear `a_2.d` call. I want that fallback to be a plain `JSON.parseObject(json, IxriLinStarAdParam.class)`. For that to use the intended key names, the fields need fastjson2's own `@JSONField`.

I'll swap the import to `com.alibaba.fastjson2.annotation.JSONField` and keep every `name` value as it is, so the wire format doesn't move. The alternative, relying on the default naming of public fields, would probably also work today because the names match. But keeping explicit names is clearer and guards against renames. The same swap goes into `IxriLinStarAdInfo`, `IxriLinStarPayData` and `IxriLinStarPayList`. The two pool calls become `ObjectPool.obtain`, matching the ad info model. `Create()` still calls `clear()` on the pooled instance. `cloneAdParam()` still copies the fields across one by one.

Edge cases: in `IxriLinStarAdInfo`, several annotated fields are `transient`. Whether fastjson2 includes them with `@JSONField` present still needs a look. `IxriLinStarAdInfo.Create()` null-checks the pooled result, but `IxriLinStarAdParam.Create()` does not, so I should confirm what `obtain` returns on an empty pool. A test should parse a JSON string that has every key into `IxriLinStarAdParam` and assert each field. It should also check that `cloneAdParam()` copies all values and that `Create()` hands back a cleared instance.